This SensesAdapter no longer fits the shared recycler base class. The base now takes an item type and a view-holder type, and it uses a single set of names for stable ids, view-holder creation and binding. The adapter should compile against it and keep rendering word senses as it does today.

Right now SensesAdapter extends BaseRecyclerAdapter with only the view-holder type. It calls setStableIds(true) in its constructor and overrides inflateHolder and bindHolder. The base class is being standardised: it takes generic parameters in the order item then holder, it uses setHasStableIds, and it declares the abstract hooks onCreateItemViewHolder and onBindItem. So as written, this adapter names methods the base no longer declares, and its @Override annotations probably fail. The other adapters are getting the same renames, so I'll use the base's names exactly and skip any local aliases.

Here I declare the base as BaseRecyclerAdapter<Word, SenseViewHolder>, switch to setHasStableIds, and rename the two overrides. The bodies stay the same: inflate item_sense and bind with showScript. With Word as the item type, the (Word) cast in the bind method is probably redundant, but I'll leave it. I still need to check the override around line 26 against the base. A test should confirm that each sense binds its Word with the current showScript value.